Two local variables in the alarm message screen have names that say nothing about what they hold: `theArray` for the cloud "info" list and `be` for the stored message values. Give them descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Today the handler for getErrorMsg reads `result.optJSONArray("info")` into `theArray`. It then loops over it to build dated lines, using "t" in seconds multiplied by 1000. Later it takes `map.values()` from the prefs into a raw `Collection be`, iterates it, skips empty strings and appends the rest after the cloud lines. Neither name tells a reader what the variable holds. This is part of a wider pass over other screens that replaces vague names like `nGroupName`, `realLen` and `lastCycle` with descriptive ones.

I am renaming `theArray` to `infoArray` and `be` to `storedMessages`, and updating every use in the loop headers and bodies. I am not touching the raw `Collection`/`Iterator` types or the unchecked cast. That cleanup would go beyond a naming change and could be done separately.

Nothing else references these locals, so the rename is self-contained. Logic is untouched, so no new test is needed. Any existing test of the message list should still pass unchanged.